The expert home header cannot populate its slide row. `HomeExpertsInfo` exposes its solicited posts as an empty, field-less nested type, so there is no title to show. The header's posts need to carry each post's title so the slides can display it.

Right now `HomeExpertsInfo.getSolicitPostVo()` returns a list of `SolicitPostVoBean`. That is a static nested class with no fields, so any parsed post data is simply dropped. Whatever renders the header slides has nothing to read. I want the list to hold beans that carry a title. Those beans should be the same type that the new slide adapter takes, which is `SportExpertType.ResultBean` with `getTitle()`. Then the header's list can be handed straight to the adapter's `setData` with no copying or conversion.

I could add a title field to the nested class instead. But that would leave two parallel post types, and I'd need a mapping step between them. So I'm dropping the nested class entirely. Any other code that still refers to `HomeExpertsInfo.SolicitPostVoBean` probably needs updating and still needs a look.

The list may come back null when the JSON omits it, so callers should guard before passing it to the adapter. A test should deserialize a sample header and check that each post's title comes through.